The event accessor for the main menu tool panel still calls the panel through short, unclear method names (a0, W, X, D), and its comments use those names too. The panel and its helper runnables use descriptive names: updateOptionStates, activateFilter, deactivateFilter, updateVisibility. The accessor should call the panel by those same names, and its comments should describe the calls the same way. That keeps the event wiring consistent with the panel, and someone reading the history, undo/redo, video, mute and background-removal handlers can tell what each one triggers. Event dispatch behaviour must not change.

Today the accessor maps event keys to small static handlers, and each handler casts the target to MenuToolPanel and calls one method. Seven handlers call a0: remove-background, video start and stop, undo, redo, history created, and mute state. The background-removal-supported handler calls W and the unsupported one calls X. The menu-state timeout handler passes the UiStateMenu observable to D. onInit checks which keys are already set and queues the matching main-thread runnables. The comments in onInit and the static block explain that grouping in terms of a0, W and X.

The panel does not use those names. Its visibility method is updateVisibility(UiStateMenu), and its filter toggle is activateFilter, with a matching method that clears filterActive. Its getHistoryLevel comment already talks about updateOptionStates. The runnables that onInit queues (ActivateFilterRunnable, DeactivateFilterRunnable, UpdateOptionStatesRunnable) are moving to the descriptive names in the same pass. So the accessor is the last place that reaches the panel through opaque names, and leaving it would probably leave calls that no longer resolve against the panel. The root problem is naming drift between the dispatcher and its target, not a logic error.

I will rename the calls and leave the dispatch structure alone. One alternative is to keep a0, W, X and D on the panel as thin aliases that forward to the descriptive methods. That doubles the panel's surface and keeps the confusing names alive. Another is to rework how handlers are registered, for example by collapsing the seven identical updateOptionStates handlers into one shared lambda. The static-block comment notes that they differ only by key, but merging them changes the map's shape for no gain in this task. Each handler therefore keeps its key and signature, and only the invoked method name changes.

The comments need the same care, because they encode behaviour worth preserving. The supported and unsupported checks in onInit stay independent, so if both keys are set, both the activate and deactivate runnables are queued. The seven option-state keys stay joined by one OR condition, so UNDO plus VIDEO_STOP still queues a single UpdateOptionStatesRunnable. The static-block note that seven of the ten keys lead to updateOptionStates stays true. I will reword these comments without touching the conditions they describe. The TOOL_STACK_CHANGED branch still schedules the menu-state timeout runnable, which ends in updateVisibility.

The panel's call sites into StateHandler, OptionItem, ToggleOption, the data source and the adapter are also moving to readable names in the same effort. The accessor does not depend on any of those. Still, I should probably search the rest of the project for other callers of a0, W, X or D on MenuToolPanel, and for subclasses that override them, since an override under the old name would silently stop being called.

A test should pin the dispatch. Firing each of the seven option-state keys should invoke updateOptionStates once. The supported key should call activateFilter, the unsupported key should call deactivateFilter, and the timeout should call updateVisibility with the menu state. For onInit, setting both support keys should queue both filter runnables. Setting several option-state keys together should queue exactly one UpdateOptionStatesRunnable. activateFilter should only act when filterActive is actually false, so calling it twice refreshes the list and adapter once.